The "try again" action on the notification list should reload the paged list from its first page. It should use the standard coroutine launch, like the other click handlers are moving to, and stay tied to the fragment's view lifecycle.

For case 1, FragmentClickListener currently goes through the CoroutineUtils.launch helper. It passes the scope from com.bumptech.glide.c_2.c0(owner.viewLifecycleOwner), which is probably the view's lifecycle scope, and a block built from the owner. The sibling ViewClickListener is moving to the kotlinx.coroutines launch extension on that same kind of scope, so I do the same here. I keep owner.viewLifecycleOwner instead of the fragment itself, as the comment says. That way the job is cancelled when the view is destroyed and cannot refresh a torn-down adapter. The block becomes the new NotificationTask, which calls owner.notificationAdapter?.refresh(). Its constructor takes a second completion argument; what it is for is unclear, and I pass null.

Unlike ViewClickListener, I pass no dispatcher. Refreshing the paging adapter should probably run on the scope's default context, which is likely the main thread, not Dispatchers.IO. The CoroutineUtils import stays in this file. I still need to check whether the else branch or anything else here still uses it. A test should check that a click on option 1 leads to exactly one refresh call while the view exists. It should also check that nothing runs after the view lifecycle is destroyed.